The deep-link test for `guang://my_entrance` does not reach its state the way the app does. It writes a made-up "coins" menu straight into preferences under the app's internal key. That means it would still pass if the own page stopped caching the server's menu, or cached it in a different shape.

The test should let the app build that cache itself: a logged-in user opens the "My" tab and the server's menu loads. The link should then open the matching entry's page. From there, the plugin's settings should still ask a logged-out user to log in before the plugin is removed.

Today `myEntranceOpensTheCachedMenuEntryElseTheMyTab` first checks the uncached case: with no account, the link lands on `MyLoginActivity`. It then calls `PrefUtil.put("key_my_menu_data", ...)` with a hand-written JSON plugin list and asserts that the link now resolves to `WebViewActivity`. That second half only shows that the scheme handler can read a preference. It never shows that the own page writes one, so the handler and the writer are not tested together.

I'll drive the real path instead. I register a fresh user through `/api/register`, with a `System.nanoTime()` suffix so repeated runs don't collide, and save the account with `UserAccountDao.save`. Then I open the own page through the shared helper, which taps the "My" tab on a new main screen and waits until the menu has children. After that I delete the account again. The cached menu should outlive the logout, and the rest of the test needs a logged-out user.

The code has to be one the test server really returns, so I switch from "coins" to "period". The resulting page is then built from its intent, and I assert on its title text `经期助手` rather than only on the class name. That pins down the server entry the link actually resolved to. The uncached assertion switches to the same code so both halves talk about one entry.

I then extend the test past the landing page. Tapping `common_title_right_layout_text` on the web page opens `PluginSettingActivity`. Tapping `plugin_setting_remvefromme` there with no account should start `MyLoginActivity`. This login check used to live in `PluginSettingTest`, on a settings screen built from a hand-made bundle. That test now works from a real menu entry with a logged-in user, so the logged-out case belongs here, where a logout already happens.

One thing to watch: the removal may start the login screen for a result. I read it with `getNextStartedActivity`, and I believe Robolectric's shadow records for-result starts in that same queue. If it doesn't, the helper's `started` method would fail in the same way. The method now declares `throws Exception` because the helper waits. The `PrefUtil` import goes away; `TextView`, `R`, `PluginSettingActivity` and the helper come in.

The test should pin down four things: the uncached fallback to login, the cache written by the own page surviving logout, the entry's title on the opened page, and the login prompt on removal.